Some widgets need to fall back to "nothing" for optional composable slots: ExpandableField's top-bar actions when the caller supplies none, the divider under ItemsRow's tabs, and Gauge's default handle. Today there is no shared empty slot value for these. The widgets should render with no action, no divider and no handle by default, without each caller passing an empty lambda.

ComposeComponentsKt already holds shared, stable composable lambdas as static fields. One example is progressRingContent, an r1.c_2 wrapping a two-argument no-op for a tab row indicator bar. It also keeps the dialog's default button labels. ExpandableField, ItemsRow and Gauge in WidgetsKt each need a default for an optional slot. I want three more static no-op lambdas here instead of building a fresh lambda at every call. A static instance stays stable across recompositions and sits next to the existing one. The arity has to match each slot. Top-bar actions and the gauge handle get a scope parameter, so they are Function3 (scope, composer, changed). The tab divider has no scope, so it is Function2. Each gets its own key, and each is built with the same false flag that progressRingContent uses.

The field names are unclear: shape and backdropContent don't describe their roles. So I document each one by the widget that reads it. The WidgetsKt call sites still need a look, to make sure they reference these fields and that their slot types line up. A test should check that each widget renders with no action, no divider or no handle when the slot is left at its default.